All API traffic is currently fixed to the built-in test server: the base URL is hardcoded, and any call that uses a full absolute address, such as the version check, goes to its own host whatever the base is. I want to send every request to a different server, for example a local or mock backend, by setting the `xj.api.base` system property, without editing or rebuilding the app. When the property is not set, behaviour must stay exactly as it is today.

Today `getBaseUrl()` returns `BASE_URL_TEST` unconditionally, and that value is probably what the Retrofit instance uses as its base. Making `getBaseUrl()` read the `xj.api.base` property, with `BASE_URL_TEST` as the default, covers every relative endpoint. It does not cover endpoints declared with an absolute URL, because Retrofit resolves those without the base. The version check is one of them, so on its own this would leave some traffic on the old host.

To catch those requests too, I add an OkHttp application interceptor that rewrites the scheme, host and port of every outgoing request to match the configured base, keeping the path and query. I add it only when the property is set, so the default client is unchanged. I add it after `TokenInterceptor` and before `LogInterceptor` and Chuck, so both of those record the rewritten address. `TokenInterceptor`'s re-login call probably goes through this same client, which means it gets redirected as well. I parse the base once with `HttpUrl.get` when the client is built. A malformed property value will therefore fail at build time rather than on each request. The property is also only read at build time, so setting it later adds no rewrite for absolute URLs. The interceptor copies only scheme, host and port, so any path prefix in the override is ignored for absolute URLs. I note that limit instead of handling it.

A test should set the property to a local server and check two things: a relative call and the absolute version-check call both arrive there, each with its original path. With the property unset, it should confirm that no rewrite happens and that `getBaseUrl()` still returns `BASE_URL_TEST`.